Tidy up redundant accessor aliases. BaseRepository has getCaptureMode(), which only returns isMaxCapturing(). Board has toText(), which only returns code(). Callers should use the real accessors so each value has one name, and so readers stop wondering whether the aliases behave differently.

In CanadianRepository's setup, the capture mode is read twice through getCaptureMode(): once into CheckersRules.maxCapturing and once into SearchOptions.maxCapturing. In BaseRepository that method is a pass-through to isMaxCapturing(), which reads the "MaxCapturingKey" preference with a default of true. Likewise, Board.toText() just returns code(), and a comment warns that the two must agree because PositionCounter and CheckersRules use different ones. Having two names for one value is exactly what makes that warning necessary.

I'd rather delete the aliases than document them better. Once they are gone, both repository reads call isMaxCapturing() directly and still get the same value, and the code()/toText() agreement comment has nothing left to guard. The deletions mean every remaining caller has to move over, probably including CheckersRules' use of toText() and any other repository subclasses. Behaviour should not change. A test should check that the rules and search options both follow the preference, including the default of true, and that the board code is still "W" for WHITE and "B" otherwise.